The code calls its string-lookup helper under several different names. This listener uses a terse, unclear `eeu.t`, and other classes use `StringDecoder.t` or `TextDecoder.decode`. Anyone reading the control-center listener cannot tell what each call does without opening the helper, and the mix makes search and review harder. I want every caller, this listener included, to use one descriptively named helper. Behaviour must stay exactly the same: the same items go into the main, side, row, grid, banner and featured lists, and the same count labels appear.

In `ControlCenterChildListener.onChildAdded`, each incoming snapshot becomes a `HashMap`. The listener first checks that one field of the map equals a string extra from the activity's intent. It then sorts the map into the main, side, row, grid, banner and featured collections on `ControlCenterActivity`, based on further field comparisons. The featured bucket also depends on a preference value. For each bucket it adds the map, sets a count label on the matching TextView by concatenating literals around the list size, and reverses the list. Only the main bucket also rebuilds the `ItemListAdapter2` and restores the list view's scroll state. Every key, expected value and label fragment passes through `eeu.t(...)`.

The problem is naming, not logic. `eeu.t` says nothing about its purpose. The same kind of call appears elsewhere as `StringDecoder.t` in `EpisodesLoadRunnable` and `CoinClickListener`, and as `TextDecoder.decode` in `SheetButtonsClickListener`. I want one helper with one readable name, so I'm settling on `StringDecoder.decode` and converting every call site to it. Some of the others already point at a `StringDecoder` class, so that class is probably the natural home. Whether `eeu` and `TextDecoder` perform the same transformation as `StringDecoder` is something I still need to check before pointing their callers at it. If any of them differ, the switch would silently change which map keys are read and which values match.

I considered only renaming `eeu` to something clearer and leaving the other helpers alone. That would still leave three entry points doing the same job. I also considered putting a thin forwarding alias under the old names. That keeps the confusion and adds indirection. A straight replacement at each call site is mechanical, easy to review, and leaves the arguments untouched. In this file every argument stays exactly as it is, and only the receiver and method name change.

Edge cases are mostly about keeping behaviour identical. The listener calls `hashMap.get(...).toString()` without a null check, so a renamed key that decodes differently would show up as a `NullPointerException`, not a quiet mismatch. The featured branch uses `getPrefs(...).getString(..., "")` with an empty default, and that default must stay a plain literal and not go through the helper. The order of the pieces in the label concatenations has to survive exactly, or the labels would render in a different order. The order of the steps within each bucket also stays the same: add, set the label, reverse.

Beyond this file, every remaining reference to `eeu.t`, `StringDecoder.t` and `TextDecoder.decode` has to move. That includes `AboutUsTextUpdater`, which also calls `eeu.t`, and the other classes already noted. After that, the old helpers can probably be removed, once a project-wide search confirms nothing else imports them. Imports in each touched file need updating, and the build must compile cleanly with the old names gone.

A test should feed a known snapshot into `onChildAdded` with an activity whose intent extra matches. It should assert that the map lands in the expected buckets, that each TextView shows the expected count text, and that each list is reversed afterwards. A second case should use a non-matching intent extra and assert that nothing changes. A focused unit test on the helper should confirm it returns the same output as the old entry points for representative inputs, so the consolidation is shown to preserve behaviour.